Nothing checks what the OTP screen does when a user submits a code that is missing its last digits. It should refuse to send it, show the "enter OTP" error, and still accept the full code afterwards and move on to the compatibility screen.

In OtpTest, the existing tests log in through logIn(launch(), ...) and read the issued code with StandInServer.lastOtp(). None of them submits an incomplete code, so a regression could go unnoticed. One would be a short code being sent to the server, or a rejection that leaves the screen unable to accept a correct code later. I am only adding a test. I feed the first four characters of the code through verify and expect null, meaning no navigation happened. The snackbars on the OTP activity should then include the error_enter_otp string.

The important part is doing both steps on the same activity. After the rejection, the full code must still lead to CompatibilityActivity, which shows the screen stays usable. I call noSnackbar() before each verify so that each assertion only sees messages from that step. A four-character prefix is probably shorter than any valid code, but the exact required length still needs checking.